When a user opens the fitting editor with a photo bigger than the screen, the photo is drawn at its raw pixel size. It spills past the toolbar and the garment list, so only part of it is visible. The photo should instead appear whole and scaled to fit, in the band between the toolbar and the garment list, so users can see what they are fitting.

Today FittingView's onMeasure overrides the measured size with the bitmap's pixel size whatever the specs say. onLayout then centres the bitmap unscaled in imageBounds, so a large photo is laid out and drawn far bigger than the space between the toolbar and the garments. I'll let the layout win by using resolveSize, so the bitmap size only applies where the spec leaves the size open. In onLayout I'll scale imageBounds by computeFitScale, so the whole bitmap fits inside whatever size the view ends up with. The beautify editor uses the same view, so it is probably fixed by this as well, and it gets its own test. Scaling the bitmap down before it reaches the view is the other option, but that only moves the problem: any spec-ignoring measure would still overflow.

In this test I'll give open() a photoSize parameter, defaulting to 240 so the existing tests behave as before, and pass 1600 here. The check goes in a shared Host helper that renders the view and finds the box of painted pixels. It must show that this box is square, fills the view's width or height within a pixel, stays inside the window width, and lies below view4 and above view3. I take view4 and view3 to be probably the toolbar and garment-list edges, which still needs a look at the layout.